The hospital queue list screen no longer builds against the current shared helpers. It still calls the old names for the load-more listener type, the keyboard-hiding call, the HTTP URL setter and the toast helpers. Other screens are being moved to the same unified names, and this one has to follow so the module compiles. Nothing the user sees should change. Search still hides the keyboard and reloads, paging still stops with "已加载全部" on a short or empty later page, and errors still show a message with a retry view.

This fragment pages through the queue list. The load-more listener only advances pageNo and requests when mIsPrepared and mIsVisible are both true. Pressing the IME search action hides the soft keyboard, hides the cursor and reloads. loadQueues builds its request through HttpClient.getInstance(), with hospitalCode, pageNo and pageSize as params. When a page comes back smaller than pageSize, it shows "已加载全部" and disables load-more. It references LoadMoreWrapper.LoadMoreListener, KeyboardUtils.hideSoftInput, HttpClient's setUrl, and ToastUtil.showErrorToast and showToast. Those are the old names the shared helpers have moved away from, so this file no longer matches.

I could add deprecated aliases in the helpers so old call sites keep compiling. That would leave two names for each call and keep the inconsistency that the other screens are already fixing. They call LoadMoreWrapper.OnLoadMoreListener, KeyboardUtils.hideKeyboard, HttpClient's url and a single ToastUtil.show. So I rename at the call sites. Each change is one-for-one, and the surrounding control flow stays as it is.

There is one behavioural point to check. The error path used showErrorToast and the completion path used showToast, and both now go through show. If showErrorToast styled errors differently, that styling is lost. I still need to look at ToastUtil to confirm that show covers the error case acceptably. Where loadMoreListener is registered on the wrapper, the setter name probably needs the same update, and that call site needs checking too. Other activities and fragments are getting the same treatment, and any remaining callers of the old names have to be found, or the build still fails.

A test should pin down the following. Load-more does nothing unless the fragment is both prepared and visible. A later page shorter than pageSize disables load-more and shows the "已加载全部" toast. An empty later page does the same. An empty first page shows the empty view. A request error shows the message and a retry that restarts from page 1.